Several UI tests tap buttons by looking them up through layout resource IDs such as the report, favorites, share-image and menu item IDs. They should instead find the control by the text a user sees, so the tests stay valid when layouts or IDs change.

Right now TopicDetailsActivityTest reaches buttons through findViewById. It finds R.id.ll_close inside the reply row to open the report screen, and R.id.ll_favorites on the topic page to open the collected books. That couples the tests to layout IDs rather than to what a reader sees. It also means the tap lands on whatever view carries the ID, even if that view is hidden or renamed. The tap helper already has an overload that takes a root view and a visible label, and KindActivityTest uses it with nav_view and a category name. So I'll reuse that overload and pass the row with "举报", and the decor view with "收藏书单".

Scoping matters. For the report tap I keep the row as the root so that only that reply's button matches, not another row's. The same switch applies across the reader, share, person-page and kind tests. Where the label is a resource, I read it with getString rather than hard-coding it. The existing assertions stay the same and should still pin the flows: the report toast, and both book titles showing.